When a full product is loaded from the server, its old promotional price and promotion end date come out null instead of formatted text, even though they are typed as non-null strings. The card needs both values shown reliably whenever a product has a promotion.

`ProductFull` computes `oldPrice` and `promotionEndDate` once, in property initializers that run in the constructor. Gson builds these objects without running the constructor, so the initializers are skipped. The backing fields stay null even though Kotlin declares them as non-null `String`. Any use of them can then show nothing or fail with a null error. The other derived values in this class, such as `title` and `description`, are already custom getters over the raw `_` fields. That is why they work.

Giving Gson a constructor-aware setup or adding a post-deserialization hook would also work, but it touches shared configuration. Turning the two into getters over `_promotion` matches the existing pattern. The cost is that they are recomputed on every read, including a `DateTimeFormatter.ofPattern` call each time an end date is formatted. I judge that cheap enough.

With no promotion, both getters still return "". I am keeping the doc comment's note about an absent end date, but I am fixing its claim that these two differ from the getters below.

A test should deserialize JSON with a promotion through Gson and check that both strings come out formatted. A second case without a promotion should check that both are "". Other Gson-parsed entities probably deserve a look for the same initializer pattern.